Logging in the terms-of-service setup step writes free-form strings such as "accept($acceptedTerms)" and "decline()". Those messages are hard to match or assert in logs and tests, and they interpolate the accepted terms directly into text. The step should emit structured, typed log messages for requesting terms, accepting them and declining them, so log consumers can identify each event reliably.

Right now `termsOfService`, `accept` and `decline` each call `termsOfServiceLogger` with a lambda that builds a string. The text copies the method signature: "getTermsOfService()", "accept($acceptedTerms)" and "decline()". Anything that reads these logs, including tests, has to parse the strings, and the list of explicit terms only appears through its `toString`. I plan to replace each lambda with a dedicated message value. `TermsRequestedLogMessage` and `TermsDeclinedLogMessage` take no data, so they can be singleton objects. `AcceptedTermsLogMessage` carries the `acceptedTerms` list as a field, so consumers get the data itself and not its formatting. Each call keeps its log level, debug for the getter and info for accept and decline, and keeps its place right after `requireStatus`. Because of that, a call in the wrong status still throws before anything is logged.

The message types have to be defined somewhere, and the logger probably needs overloads of `debug` and `info` that accept a message object. I still need to check whether those overloads exist, and whether they defer rendering the way the lambdas did. A test should assert that each public entry point emits exactly one message of the expected type and level. For accept, the message should carry the same list that was passed in. An illegal-status call should throw and emit nothing.